The notification channel id and its creation live inside PushNotificationManager, yet push messages, transaction alerts and local reminders all post on that channel. The channel should have one owner that every notification sender uses, so they all stay on the same channel.

Right now PushNotificationReceiver builds its notification with PushNotificationManager.CHANNEL_ID ("aml_general"). PushNotificationManager.initialize creates that channel itself on Android O and later. So any other code that posts a notification has to reach into the push manager for a string constant, even when the notification has nothing to do with push. I'm moving the id and the channel creation into a small NotificationChannels object. It exposes channelId(context) and createChannel(context). initialize will call createChannel, and it's fine to call that again because the system keeps the first channel.

In this receiver I only need to swap the constant for NotificationChannels.channelId(context). channelId returns the same "aml_general" id. CHANNEL_ID is being deleted, so any other caller of it probably needs a look. A test should pin that the builder's channel id equals the id createChannel registers.